HiltFragment2's inject step cannot be wired up yet. It expects the fragment component to supply the analytics tracker, episode manager, bookmark manager and fragment factory, but DependencyFactory offers none of them. The playback-aware fragment needs these collaborators filled in on attach.

HiltFragment2's inject casts its generated component to DependencyFactory and reads a mix of fields. Some come straight from providers on the AppServiceLocator, now reached through the factory's appComponent field. Others, like episodeManager(), come from methods on the factory itself. DependencyFactory currently only assembles a helper holding the account store. So these accessor methods are missing, and the fragment's analyticsTracker, episodeManager, bookmarkManager and fragmentFactory fields have nothing to be set from. The comment in inject says each field must stay wired to its own source, so I add accessors here rather than having inject read the locator's providers directly.

Analytics resolves to the locator's eventBusProvider as an EventBus2, episodes to episodeManagerProvider, and bookmarks to the locator's cache, cast to BookmarkRepository, which is probably the same repository the bookmark view model receives. The fragment factory is a plain new FragmentFactory each call, not shared. A test should check that each accessor returns its provider's instance and that inject fills every PlaybackAwareFragment field.